Date helpers are still called through `dates.DateUtils2` across the codebase, including the critical-storage warning check in `DeviceStorageChecker`. That name is a leftover. All callers should use `dates.DateUtils` so there is one consistent date utility and behavior stays identical.

`isNotNotifiedOfCriticalStateToday` reads `KEY_DATE_LAST_CRITICAL_STORAGE_WARNING` from `AppState`. It returns true when that value is null or does not fall on the same day as `ClockUtils.getRealDate()`. For the day check it calls `dates.DateUtils2.isSameDay` with a fully qualified name. Other callers (the GPS service, the itinerary processors, the survey view model, the justification DAO) import `DateUtils2` and use `isSameDay`, `subtractMonths`, `format` and `formatDate`. I'm moving every one of them to `dates.DateUtils`. This is a rename only. The null guard and argument order here stay the same, and callers elsewhere keep their own order.

Before switching, I need to confirm that `dates.DateUtils` exposes the same signatures and semantics as `DateUtils2`. That matters most for `isSameDay`: it should compare calendar day in the same time zone, since the storage warning fires at most once a day. Since this file uses a qualified reference, there's no import to touch here. I'll also grep for any remaining `DateUtils2` references in files I haven't covered. A test should pin down the existing rule for this method. It should return true with no stored date, false when the stored date is on the same calendar day as the real clock, and true when it is from a previous day.